The purchase confirmation prompt in GM99PurchaseManager is built with the login package's update dialog, a class named for and kept with the version-update check. Purchase prompts, and the update check itself, should use the SDK's one shared confirm-or-cancel dialog, so there is only one such dialog to maintain.

Today the prompt in GM99PurchaseManager is built with UpdateDialog.Builder: it sets the cancel text, the confirm text and the alert content, attaches a DialogCallback and shows the dialog on the activity. GM99PurchaseManagerImpl and UpdateDialogHelper build the same dialog in the same way. The floatview package already has ApplyPermissionDialog, a general confirm-or-cancel dialog with a matching builder. Moving UpdateDialog to a neutral package, or writing a purchase-only dialog, would still leave two near-identical dialogs. So I point every caller at ApplyPermissionDialog, and UpdateDialog can probably be dropped once nothing else imports it.

For this to be a drop-in swap, the builder must offer setCancelText, setComfirmText, setContent, setOnBtnClickListener and build(activity) with the same meaning, so I need to confirm that. I also need to check that it behaves well when no cancel text is set, because UpdateDialogHelper sets only the confirm text. The change covers both purchase managers and the helper's import, builder call and doc comment. The purchase test should check that the dialog shown is an ApplyPermissionDialog, and that confirm and cancel each reach the listener as they did before.